Deleting a person from the family tree leaves their birthday or death-day reminder scheduled, so a reminder can still fire for someone who is no longer in the app. Separately, a stored date whose month is not one of the app's month names (for example "15/May/1987") causes trouble: saving such a person in ShowPersonal can fail, and the birthday picker should still open with that month as it is. Deleting a person should cancel their reminder, and dates like these should neither block saving nor scheduling the reminder. The dialog tests should cover both.

The delete confirmation in SelectOptionPersonal removes the person's rows and tries to remove their image folder, but nothing cancels the alarm that ShowPersonal schedules through a PendingIntent for AlarmBirthDay keyed by the personal id. The fix is to cancel a matching broadcast there. Because the folder delete probably fails while images are still inside, the files should go first. In ShowPersonal, the month lookup loops with month<=m.length, so a month text that matches no entry reaches m[m.length] and throws an ArrayIndexOutOfBoundsException instead of stopping. The bound has to be month<m.length. The alarm type passed to am.set is Calendar.YEAR, which should be AlarmManager.RTC. Several cursors and databases there are also left open.

In this test class I want the delete test to show that a real alarm exists before the delete and is gone after it. So the person needs a birthday, and I reach the scheduling the same way a user does: open ShowPersonal, tap edit, then ok. After that, alarm(me) from the shared test helpers must be non-null, and after the confirmed delete it must be null. The other checks in the test, such as the confirm message, the row count, the toast and finishing, stay in place. That needs static imports for alarm and assertNotNull.

For the odd month I add a case to the SelectBirthDay test. I start it with "15/May/1987" as the birth extra and assert that the month text view shows "May" unchanged. The picker probably maps known month names, so an unknown one must pass through rather than break. The save and alarm side of the same input, and cancelling an old reminder when no day remains, belong in the reminder tests rather than here.